The move-money screen's view model no longer builds against the updated API client. The purses model now takes a list instead of an array, and the balance, banking-info and purse flows must be imported from the services package. The screen should compile and start with the same empty, loading state.

Today the view model seeds its initial state with `PursesResponseData(emptyArray())` and reads `balancesFlow`, `bankingInfoFlow` and `pursesFlow` off `ApiService`. The updated client probably defines these flows as top-level extensions in `com.jaltatix.core.services`, so each call site needs an explicit import. The call syntax itself stays the same. Giving `ApiService` member wrappers again would also work, but it would duplicate accessors the services package already provides. Importing them is the smaller fix, and `GoalTargetSetUpViewModel` needs the same `balancesFlow` import. There I also name the `it` lambda parameters (`topic`, `savings`, `card`) so the nested scopes read clearly. Other consumers of these flows or of `PursesResponseData` probably need the same treatment and are worth a search.

Switching the seed to `emptyList()` keeps the starting value as an empty purse collection. The other initial fields are untouched: `isSendMoneyDisabled`, `isFirstPayout` and `isPursesLoading` all stay true. A list also compares by content rather than by reference, which is probably friendlier to state equality checks. A test should confirm that the initial state has empty purses with loading still set, and that purse emissions still reach the state.